On a device with no app store, tapping the rate button in the rating prompt tries to open the store page through the market: link and crashes. It should open the app's Play Store page in the browser instead, so users can still rate.

Right now the rate button's click listener in AppRater calls context.startActivity with an ACTION_VIEW intent for the market: details link built from packageName. It then dismisses the dialog. When no activity handles the market scheme, as on devices without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app.

I'll keep the market: intent as the first choice, since it takes users straight to the store app. I'll wrap it in a try and catch ActivityNotFoundException specifically. In the catch I'll start a second ACTION_VIEW intent for the https Play Store details page for the same packageName. I prefer this over resolving the intent through the PackageManager first, because the try/catch is smaller and covers the actual failure. dialog.dismiss() still runs afterwards either way. If no browser exists either, the second call still throws, which I accept. The test should have no store handler, register only a browser for the web URL with checkActivities enabled, click the rate button, and assert the next started activity's data string is the https page.